The chat fragment for sport details keeps two polling timers under the names refreshTimer2 and refreshTimer3. The names give no hint of which timer drives the chat-info refresh and which drives the bet-list refresh. Anyone reading the cancel and purge calls in teardown, or in the empty-bet-list branch, has to trace each timer back to where it is scheduled just to find out what it is. Please give these timers names that say what they poll. Behaviour should stay exactly the same: same schedules, same cancellation points, same handler messages.

The fragment holds two Timer fields, refreshTimer2 and refreshTimer3. Each sits beside the TimerTask it runs, refreshChatTask and refreshBetListTask. The first is created as Timer(true) and schedules refreshChatTask with delay 0 and a period of 60 000 ms. That task posts what=1 to handler3. The second schedules refreshBetListTask with delay 0 and a period of 30 000 ms, and that task posts what=2. In the bet-list response path, when betListData is empty, the code cancels the task, cancels and purges refreshTimer3, and nulls the task. The teardown path cancels both timers next to countDownTimer and clears handler3. The numbered suffixes are the only thing tying each timer to its purpose, and that invites mixing them up, for example cancelling the chat timer when the bet list empties.

I'll rename the fields to refreshChatTimer and refreshBetListTimer so they match the task names beside them. I'm choosing that over adding comments, or folding each timer and task into a small holder object. The pairing is already shown by the task names, and a rename changes no behaviour. Both fields are private, so the rename stays inside this file. Every use has to change together: the two declarations, both scheduling sites including the non-null assertion before schedule, the cancel/purge pair in the empty-bet-list branch, and the two cancels in teardown. It is still worth checking for any other reference to these fields elsewhere in the file before finishing.

No logic changes. The periods, the delays, the daemon flag and the handler message codes all stay as they are. The main check is that the code compiles and that no call site swaps the two timers. A manual check should confirm that chat info still refreshes every minute, that bet-list polling still stops once betListData is empty, and that both timers are still cancelled when the view goes away.